Three cutter recipes for the AE2 cable anchor made from stainless steel ingots have ids that start with a capitalised "StainlessSteel" segment. The nearby recipes all use lowercase ids. Recipe ids are not allowed to contain capital letters, so these ids are invalid and the recipes probably fail to register or cause errors when the game loads. Please give these recipes valid lowercase ids. They must keep their current inputs, outputs, fluids and timings, and must stay distinct from the neighbouring "stainless…" recipes, which actually take aluminium.

The cable anchor section registers several groups of cutter recipes. Each group has three variants: distilled water, lubricant and water, and the ids end in d, l and w. The group that takes a StainlessSteel ingot and gives 10 anchors uses the ids "ae2/network/parts/cable_anchor/StainlessSteeld", "StainlessSteell" and "StainlessSteelw". A comment points out the capitalisation and says these ids still differ from the "stainless…" ids, so the two sets do not collide. Those ids confusingly take an Aluminium ingot and give 8 anchors.

The problem is that recipe ids may not contain capital letters. The capital letters are what make these three recipes invalid, and nothing else about them is wrong. The fix is to lowercase the prefix to "stainlesssteel", which matches how every other id in this section is written.

I considered renaming the aluminium "stainless" ids to something like "aluminium" so the naming would make sense. I'm not doing that. It would change ids that are already valid and that other content might reference, and it goes beyond fixing the invalid characters. The collision worry the existing comment raises still holds once everything is lowercase. "stainlesssteeld" is a different string from "stainlessd", and likewise for the l and w suffixes, so the two groups cannot overwrite each other. The distilled water, lubricant and water variants also keep their distinct suffixes. I'll rewrite the comment so it says the prefix is lowercase because ids take no capitals, rather than just noting that it is capitalised. The earlier comment above the aluminium block refers to the stainless steel ids as "StainlessSteel" ids. It needs updating to "stainlesssteel" so the reader is pointed to the right name.

No recipe contents change: the durations, EUt, the output counts of 10, and the fluid amounts all stay the same. Anything outside this file that refers to the old capitalised ids, such as a datapack or script override, still needs a check, though this change touches no other code file. A test should build the recipes and assert two things. Every registered id in this section must be a valid lowercase resource location. The stainless-steel and aluminium anchor groups must all be present with distinct ids, and none may be lost to a collision.